The battery-state flag in StateBroadcastReceiver does not reliably follow the device's charging state. Some of the power-connected, power-disconnected, charging and discharging broadcasts are silently ignored. Each of these four actions should update the flag, so charging-dependent behaviour sees the real state.

The receiver switches on the action string's hash and, inside each case, confirms the action with equals() before calling batteryStateHolder.update. The case labels do not line up with the strings they guard. The label in front of "android.os.action.DISCHARGING" is probably the hash of the power-disconnected action, and the labels in front of the charging and power-connected checks look wrong too. Because each case returns whether or not equals() matches, an action whose real hash hits the wrong label, or no label, does nothing. No wrong value gets written, but updates are lost.

I will put each string's correct hash on its own case and leave -2128145023 and 948089899 as extra labels that fall through. Any label that is still wrong is harmless, since the equals() check rejects a mismatched string. A chain of if/else equals() calls would avoid hash constants altogether, but keeping the switch keeps the change small. A test should deliver each of the four intents and check that the holder ends up FALSE for power-disconnected and discharging, and TRUE for charging and power-connected.